In the face settings screen, a few `findViewById` results are cast to `View` even though the call already returns a `View`. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The lookups for the divider and the list row line views should read cleanly with no unneeded casts, and behaviour must stay exactly the same.

The activity looks up `devide_view` in its view setup, and the list adapter's row setup fills `holder.line_view1` and `holder.line_view2` from `convertView`. Each of these lookups wraps `findViewById` in a `(View)` cast. The call already returns `View`, so the cast changes nothing at runtime and only produces a redundant-cast warning. I am dropping just those three casts and assigning the result directly. The casts to `ImageView`, `Button`, `LinearLayout`, `MyListview` and `TextView` are narrowing casts that the fields need, so they stay.

I will not touch the stray double semicolon after the `btn_operation` lookup or the `devide_view` spelling. Renaming the field would likely ripple into the layout ids and other code, and neither change is about the casts. I am also not switching to a generic `findViewById`, since the project's compile SDK level would need a check first. Because nothing about behaviour changes, no new test is needed beyond confirming that the screen still builds and shows the divider and the row lines.